The fake-invite screen does not build against the project's current libraries and base classes. Its image loading goes through an import with an unclear name rather than the standard Glide API, its setup override uses a name the base activity probably no longer calls, and the recharge prompt wires its confirm button through a method the dialog does not offer. The screen should compile, set up its player and load avatar and background images as it did.

Right now the activity imports com.bumptech.glide.g_2 and loads images through one-letter calls: a(this), a(url), b(placeholder), a(view). The name is unclear, and the same pattern appears in the evaluate screen, which I am moving to Glide.with(...).load(...).placeholder(...).into(...). The new evaluate and invitation dialogs and the picture adapter already use Glide.with(...).load(...).into(...), so I'm doing the same here. The avatar keeps R.mipmap.default_head as its placeholder. The background image still loads only when imageUrl is non-empty and is shown at that point.

The setup override is named initPlayer and calls super.initPlayer(). The body creates the MediaPlayer and resets the cached "is_pslcenter" flag to false. The base activity's hook looks to be afterInit, so I'm renaming the override and its super call to match. I still need to check in BaseActivity that afterInit exists and runs before surfaceCreated. If it runs later, mediaPlayer could be null when the surface appears. The body itself stays the same.

The recharge prompt calls setConfirmText and setCancelText, which match the tip dialog. That dialog exposes setOnConfirmClickListener, not setConfirmListener, so I'm switching to that name. Its cancel side is still setCancelListener, and that needs a look wherever this activity wires the cancel button. A test should confirm four things: opening the screen resets "is_pslcenter", the avatar loads with its placeholder, the background appears only when a URL is given, and confirm opens ChargeActivity.